The oembed content element duplicates almost everything the raw HTML element already does. It stores an optional id and an HTML string, serialises them by hand with its own model version, injects the HTML unchanged, and has its own equals, hashCode and toString. The iframe element repeats the same pattern. Any fix or format change to HTML-bearing elements must be made in three places, and the copies can drift apart. I want oembed, and iframe with it, to reuse the raw HTML element's behaviour. Each element must keep rendering exactly as it does today and still report its own class name when printed.

At present `OembedContentElement` implements `ContentElement` and `Externalizable` directly. It keeps `id` and `html` fields. `writeExternal` writes a `modelVersion` of 1, then the id and the html. `readExternal` refuses newer versions through `Preconditions.checkState`. `makeInjectable` wraps the html in a `NativeViewOrHtml`. Equality uses `getClass()` and Guava's `Objects` over both fields. `RawHtmlContentElement` also implements `ContentElement` and `Externalizable`, has the same `serialVersionUID` of 300L, and its toString prints the same id and html pair. So the oembed class is essentially a renamed copy of it, and `IFrameContentElement` differs only in building the html from a URL.

I could pull the shared parts into a new abstract base, or delegate to a wrapped raw element. Making oembed extend `RawHtmlContentElement` and pass `id` and `html` to `super` is smaller, because the raw element already is the general case. Oembed's constructor then reduces to that `super` call, and its fields, serialisation methods, `makeInjectable`, equals, hashCode and toString all go. I expect the inherited `readExternal` also to check the version and read the id and the html in that order, but I still need to confirm that. For iframe, the constructor formats the `<iframe src=... width="100%" frameborder="0" allowfullscreen>` markup from `url.toASCIIString()` up front. It no longer keeps the URI. Iframe objects that were already serialised held a URI where html is now expected, so any persisted cache probably needs a look. The subclasses still need a no-argument constructor for `Externalizable`, and the parent's must be reachable from them.

The inherited toString hardcodes "RawHtmlContentElement", so it has to use `getClass().getSimpleName()` instead. I'll also note in the raw element's doc comment that oembed and iframe extend it. I still need to check that the parent's equals compares `getClass()` rather than using `instanceof`. Otherwise an oembed and a raw element with the same html would become equal. `Preconditions` stays imported in oembed, presumably for the JSON factory.

Tests should check that `makeInjectable` returns the html unchanged for oembed and the formatted iframe tag for iframe. They should check that toString starts with the subclass's own name, and that a serialise and deserialise round trip returns an equal object of the same subclass. Finally, a raw element and an oembed element with identical content must not be equal.